SpiderGame names its card lists and states with solitaire terms that no longer fit what they do. The "waste" is the pile cards are dealt and drawn from, the "reserve" is where stacks discard, and "stock" is the full deck. The states called UPDATE_DECK and RETURN_TO_STOCK actually mean "start play" and "the local player's turn". The screen code compares getState() against bare numbers like 3, 4, 7 and 0. I want names that match what the code does, and I want callers to refer to the states by name rather than by number. The online CardGame already uses the names getDrawPile/getDiscardPile.

SpiderGame keeps three lists. The first, `stock`, holds all 53 cards for the whole game and is used to animate and reset them. The second, `waste`, is shuffled on reset and dealt from in `dealCard`, and each Tableau draws from it. The third, `reserve`, is where the Tableaux discard. Those names come from classic solitaire, where a waste is a discard and a stock is the draw pile, so the code reads backwards. Someone reading `getWaste()` in the screen or in GameStart would assume it holds discards. GameStart already sets `((CardGame) table).getDrawPile()` next to `((SpiderGame) table).getWaste()` under the label "pickup", which shows how confusing the mismatch is.

I'll rename the three lists for what they hold. `waste` becomes `drawPile`, `reserve` becomes `discardPile` and `stock` becomes `deck`. The getters become `getDrawPile()` and `getDiscardPile()`, matching CardGame so both branches in GameStart read the same way. The comments in the constructor and in `update` need rewording too, because they use the old list names.

The states have the same problem. UPDATE_DECK (2) only waits for every card in the deck to stop animating, then starts play. Its handler, `handleEmptyStock`, has nothing to do with an empty stock. RETURN_TO_STOCK (4) is the state where an unlocked stack waits for `finishReturn`, which is the local player's turn. GameTableScreen checks `getState() == 4` to decide when to handle clicks and draw the "your turn" image. So I'll rename them BEGIN_PLAY / `beginPlay()` and LOCAL_TURN. I'll keep every integer value unchanged, because the test and the screen depend on them.

I could have added a getter such as `isLocalTurn()`. But the screen checks four different states (READY, PLAYING, LOCAL_TURN, GAME_OVER), and one boolean per state would be clutter. It's simpler to make those four constants public and have GameTableScreen compare against `SpiderGame.PLAYING` and the others. The constants the outside never reads, like DEALING, CLEARING and SUBMIT, stay private.

The values shouldn't change, and the switch in `update` must still route each state to the same handler. A missed rename would fail to compile, so the compiler covers most of that risk. The bigger danger is getting the mapping wrong while swapping names, for example pointing `getDrawPile` at the discard list. In `reset`, the list that is cleared, refilled from the deck and shuffled must be the draw pile. Since the values stay the same, the screen's numeric checks line up as 3 to PLAYING, 4 to LOCAL_TURN, 7 to GAME_OVER and 0 to READY.

For callers, GameTableScreen's drawing loops and state checks, GameStart's status text, and SpiderGameTest all move to the new getter names. The tests should pin down the meaning behind the names. After the deal, `getDrawPile().size()` should be 53 - 29. In the full playthrough, the draw pile plus the discard pile plus all four stacks should still add up to 53. The test still compares `getState()` to the literals 4 and 7. That works because the values are unchanged, though it could later use the constants.